In the push notification tests, the sign-in helper leaves the login screen resumed even after the home screen is up. So two activities look active at once, which is not how a real device behaves. The helper should leave the login screen paused and stopped behind home. That way, push handling is tested against a realistic lifecycle.

The home() helper builds LoginActivity with setup(), clicks ll_other, and waits for a started activity. It then builds and sets up MainActivity from that intent. It only keeps the LoginActivity instance, not its controller, so the login screen is never moved past resumed. On a device, starting home would pause and stop the login screen. In the test both stay resumed. Push handling could then behave differently, for example if anything checks which screen is in the foreground.

I'll hold onto the ActivityController for login and call pause().stop() on it once MainActivity has been set up. That matches the order on a device, where the covered activity stops after the new one is visible. I won't call destroy() or finish it, because the login screen is only covered, not closed. The helper still returns the MainActivity controller, so callers stay unchanged.